The SlidingPanel animations set their repeat count with a bare -1, which hides the intent that the rotation loops forever. As part of a wider readability cleanup, the infinite-repeat setting should be written so it reads as such, with no change in behaviour.

In SlidingPanel, two RotateAnimation instances are built the same way. Each rotates from 0 to 0 degrees, so it works as a timed ticker rather than a visible spin. One runs for the given duration and the other for 5000 ms, and each calls setRepeatCount(-1). That sentinel only means "repeat forever" if the reader already knows Android's convention. The animation listeners, which track a first flag, depend on the repeats never ending, so the meaning matters.

I'll replace the literal with Animation.INFINITE in both places. Animation is already referenced through Animation.AnimationListener, so no new import is needed. INFINITE is defined as -1, so runtime behaviour stays identical and there's nothing new to test. At most, a check could confirm that getRepeatCount() still equals Animation.INFINITE. The cleanups in the other classes are separate and don't affect this file.